The measure and folder dialog click listener no longer builds against the reworked view models, adapters, note and inspiration beans and helpers. Its confirm paths are broken with it: saving a new height, picking a folder, moving notes, creating a folder and naming a recording. Separately, confirming the height dialog never stores the value, because the label reads like "170cm" and is not a plain number. Moving notes also checks the wrong value when deciding whether the target is the current folder. I want every branch to work again, with unchanged behaviour apart from these two fixes.

Today the listener switches on `action`. Each branch casts `target`, `payload` and `dialog` to what it expects and reaches its view model through `bindViewModel()`. The height branch trims the label text and calls `toInt()`. The folder popup builds or reuses a generic `BaseBindingAdapter<Folder>` and sets `extraVariables` and `clickListener`. The move branch compares against `items.value`, writes with `insertAll`, and toasts through `ToastUtil`. The create-folder branch runs `createFolder` on IO inside `lifecycleScope` and handles the result inline. The recording branch builds an `Inspiration` with `path` and `createTime` and launches `InsertInspirationLambda` with a `CompletionCallback`.

Most of this fails to compile now. Other files already use `viewModel` as a property. `BaseBindingAdapter` is no longer generic and exposes `variables` and `itemClickListener`, and `submitList` wants a list of `Any`. The folder view model has `currentFolder`. The toast helper is now `f_2` with `h` and `i`. The name is unclear, but the other call sites use it. `Inspiration` fields are called `filePath` and `time`. So those branches move to the new names and change nothing else. For the folder list I wrap the value in `ArrayList<Any>`, the same way the colour adapter does, and keep the null case so a missing list submits null.

The height bug is separate. `DialogActionHandler` writes the label as "${curHeight}cm", so the text on confirm is probably always suffixed. `toInt()` throws, and as the old comment says, the dialog just stays open. I drop "cm" after trimming, then parse. I'm not wrapping it in `toIntOrNull` or a regex. The label format is fixed by our own code, and an empty label still failing the same way as before is acceptable. A test should pin that "170cm" stores 170 and dismisses the dialog. The suffix removal is exact, so a variant like "170 cm" would still not parse.

The move branch compared the chosen name with `items.value`. That is not the current folder name, so moving into the same folder was probably never skipped. I compare with `currentFolder.value` instead. The selected notes only change their folder field, so writing them back with `updateAll` matches what happens. `updateSelectionState` now needs the folder, and I pass `currentFolder.value`, falling back to "默认" as the other handlers do. The toast uses `vm.app`. Tests should cover three cases. Choosing the current folder only dismisses. A blank name only dismisses. A real move updates the selected, non-deleted notes and shows "已移动至" plus the name.

For creating a folder I could keep the inline IO/onSucceed/onFailed block. But that logic (cover updates, dismiss only on success, toast the failure message) now lives with the fragment as a suspend `createFolder(name, folderDialog)`. Calling it from `lifecycleScope` avoids keeping two copies. The comment says a taken name keeps the dialog open. For the recording, `insertInspiration` is a plain suspend function, so a lambda on `launch` replaces the lambda class. The completion handler becomes `LambdaDispatcher` with the same arguments, and the success callback is `FolderActionCallback`. It still fires on any completion, including failure or cancellation.

Other places still need a look. The imports must line up, with `Folder` and `CompletionCallback` no longer used here. `FolderPickCallback` and `ActionHandler` signatures should still match what the popup passes. Whatever handles `DialogHeightEditBinding` elsewhere should still write the label with the "cm" suffix, or the parsing would need to change again.